HandlerTimerServiceTest keeps a private static ONLINE_TIME that only mirrors StatisticsHttpApi.ONLINE_TIME. It adds indirection without adding meaning and makes a reader look elsewhere to learn which endpoint is counted. The assertion should name the real source directly.

Right now the test class declares a private static final ONLINE_TIME set to StatisticsHttpApi.ONLINE_TIME. The tick-count assertion that expects 7 online-time requests uses this alias. Next to it, the active-user check already calls count(MainHttpApi.ACTIVE_USER_REPORT) directly. So the two checks look inconsistent, and the alias's only job is to shorten one reference.

I'll delete the field and have the assertion call count(StatisticsHttpApi.ONLINE_TIME) instead. Then both endpoint checks read the same way, and it's obvious which API constant is being counted. Behaviour doesn't change. The expected value stays 7, and the other assertions (32 active-user reports, 4 root requests, the starts values) are untouched. The one thing to confirm is whether ONLINE_TIME is used anywhere else in this class. If it is, those uses need the same replacement or the class won't compile. StatisticsHttpApi is already referenced here, so its import stays and no other file needs editing.